The securities screens read their labels and messages through a generic message accessor. That accessor does not say which module owns the strings. The movements table, line editor, search panel and dialog should read their texts from a securities-specific source, so this module's localisation is self-contained and easier to maintain.

Today InventoryMovementsTable reads its positive, negative and error labels into private static fields once, when the class loads, all via Messages2.getString. Its opening-balance cell uses the same lookup. TableMovementColumn, LineEditorPanel, SecuritiesDialog, TaxValueLabelPanel and TitelSearchPanel do the same. I want every one of these lookups in the securities classes to go through one securities-scoped accessor, SecuritiesMessages. I am keeping the keys unchanged, for example "tableMovements.Zugang" and "btnNewSearch", so no translation entries need renaming. I am not wrapping the accessor behind an instance method in each class. SecuritiesDialog already has getMessage, but the static fields and enum constants need a static call anyway.

Edge cases: the static labels and enum column titles are still resolved at class-load time. So the new accessor must find every key before these classes load, or the initialisers will probably fail. A test should resolve each key used here through SecuritiesMessages and assert it is present and non-empty. This includes the MessageFormat patterns "labelLineNumber", "msgFoundValoren" and "msgNotFoundValoren". I still need to check for other Messages2 callers in this package.